After a token refresh succeeds, the authenticator retries the failed request unchanged, so it still carries the old expired Authorization header and fails again. Requests that were sent with authorization should be retried with the freshly obtained access token, so a refresh actually recovers the call.

Right now `TokenAuthenticator` marks the token as expired, calls `AuthHelper.check(this, 0)`, and blocks on `lock.waitAndGetResult()`. If that returns true it hands back `response.request` as is. The comment assumes the header injector runs again and picks up the new token. I don't think it does for OkHttp's follow-up request, probably because the injector is a network-level step that already stamped this exact request, so the retry goes out with the stale Authorization value. Any failure still returns null, and that part stays the same.

The fix is to rebuild the request in the authenticator itself, using `SharedPreference.SecureDefault.getInstance().getAccessTokenWithAuthorizationHeaderPrefix()`, which is probably the same prefixed value the injector writes. I'll only replace the header when the original request had one. Requests sent without Authorization go back untouched, so they don't gain credentials they never had. A test should check that a request with an old token is retried with the new prefixed token, that an unauthenticated request is retried unchanged, and that a failed refresh yields null.